Opening an item's details from the items screen relies on a separately defined opener class with an unclear dollar-sign name, and it reaches the activity through an odd `this$0` field. That is hard to read and maintain. The opener should belong to the items activity and hold a plainly named activity reference, with unchanged click behaviour.

Today `ItemsActivty` sets `itemsAdapter.listener` to a new `ItemsActivty$DetailsOpener`, built from the activity. `DetailsClickListener.onClick` casts the adapter's listener to that type. It then uses `opener.this$0` to build the Intent for `DetailsActivity`, read `categoryId` and `categoryName`, and call `startActivity`. The dollar name and `this$0` field say nothing about what they hold. I want a public static nested class inside `ItemsActivty` that implements `ItemsAdapter.OpenDetailsListener` and keeps the activity in a final field called `activity`. A static class with an explicit field is better than a non-static inner class: the reference is named, and `DetailsClickListener` can reach it without leaning on hidden compiler fields.

`DetailsClickListener` has to change its import to `ItemsActivty`, change the cast to `ItemsActivty.DetailsOpener`, and use `opener.activity` everywhere. Its comment should name the new type. The old dollar-named class probably becomes dead and should be removed, but that still needs a look. Two behaviours must stay as they are. A null listener does nothing, and any other listener type still fails the cast. A test should click an item and check that `DetailsActivity` starts with the extras CategoryID, Cat, ItemID and type "Normal", and with the FLAG_ACTIVITY_NEW_TASK flag set.